The heart-rate subscription refresher, and other background work, has no settings-level way to ask which account's heart rate is recorded in the background. The answer should be the signed-in account once the user has agreed to background collection, and none otherwise. Callers should also be able to ask for the signed-in account directly.

AppSettings already routes some keys to their real owners. GOAL has no stored value of its own and resolves through goalRepository for the steps goal. The class also holds an accountStore, but nothing exposes the account through settings. The receiver keeps an hrmAccount field, now typed as Account, and builds a client per account through FitnessApiClients.create. So it needs one place that says which account, if any, is in scope.

I'll add an HRM_ACCOUNT key that get() computes the same way as GOAL, not store separately. It returns accountStore.getAccount() only when accountStore.get(BACKGROUND_COLLECTION) is true, and null otherwise. Storing it separately could drift from the real sign-in and consent state. If consent is given but nobody is signed in, getAccount() probably returns null, which is right. I'll also add currentAccount() for callers that need the account regardless of consent. Tests should check that the key is null without consent, is the account with it, and follows a change of account.